The segmentation screen's code is hard to follow because of its naming. The Base64 payload for the segmentation request sits in a field called `ecode`. The capped dimensions are `www` and `hhh`. The encoder is spelled `base64EnCode`. The decoder that turns the returned foreground into a bitmap is called `sendImage`, even though it sends nothing. Two private fields, `_64eCode` and `requestBody`, are never used. Please clean this up so the names say what each thing holds or does and the dead state is gone. Behaviour must stay exactly the same: same request fields, same sizes, same decoding.

Today `initView` loads the picked image and caps width or height at 4095 when that dimension is over 4096. It scales the bitmap with `BitmapUtils.big` and stores the PNG Base64 string in `ecode`. Later, `getRequestImg` posts a form body with "image" set to that string and "type" set to "foreground". On reply, the OkHttp callback decodes `duImgBean?.foreground` through `sendImage` and hands the bitmap to the UI thread. The logic is fine. The names are what mislead: `sendImage` reads as a network call but is a pure decode, and `ecode` hides the fact that it holds the request payload. The class also declares `_64eCode` and `requestBody`. As far as I can tell they are never read or written, which suggests a second request path that does not exist.

I'll rename `ecode` to `imageBase64` and `www`/`hhh` to `cappedWidth`/`cappedHeight`. The encoder becomes `base64Encode`, and `sendImage` becomes `base64Decode`, with its parameter and local renamed to match. That gives an encode/decode pair with parallel names. I considered leaving `sendImage` and just adding a comment, but the comment would fight the name forever. Renaming is cheap here because the method is used once, inside the `let` in the response callback.

Next I delete `_64eCode` and `requestBody`. Once `requestBody` is gone, the `okhttp3.RequestBody` import has no users and goes too. `FormBody`, `Request` and the rest are still used. I have to keep every value the same. The 4096 check and the 4095 cap stay. PNG at quality 50 stays; the quality is meaningless for PNG, and the existing comment already says so. `Base64.DEFAULT` stays on both sides. The form field names and the URL with `access_token` are unchanged.

`base64Encode` and `base64Decode` are public members, not private. Before renaming, I still need to search the project for callers of `base64EnCode` and `sendImage`, and for any reflective or intent-based use. I expect none, but that needs a look. The decoder still returns a non-null `Bitmap` even though `BitmapFactory.decodeByteArray` can return null on bad data. I am not changing that signature, since this is a rename only.

There is little new behaviour to test. A useful check is a round trip: encode a small bitmap with `base64Encode`, decode it with `base64Decode`, and compare its dimensions. Another is that an image wider than 4096 still produces a payload built from a 4095-wide bitmap. A manual run of the segmentation flow should show the same foreground result as before, and the "处理失败..." toast when the reply has no foreground.